The feature-banner slider callback still reads the page name and page type through the old CMSPageConfig getter calls and still uses the old suffixed TrackingNames constants for the module and element names. The rest of the mall CMS code now uses the newer forms, so this callback is out of step and probably no longer builds. Its exposure and click events should report the same page, module and element names as the feature banner delegate, with no change to what is reported.

The callback builds two JSONObjects, one for exposure (it returns early when exposureDispatcher is null) and one for the click that follows StartPageUtils.startWebPage. Each sets df_pagename and df_pageType from CMSPageConfig.getPageName() and getPageTypeName(). It sets df_modulename and df_elementname from TrackingNames.Modules.mallFeatureBanner_LJB1vrc and TrackingNames.Elements.clickFeatureBanner_l9cLBls. Why those suffixes exist is unclear. MallFeatureBannerDelegate already reads CMSPageConfig.pageTypeName as a property, and the seascape floor code is moving the same way. So this file is one of several call sites that need the same sweep.

For the page fields I use the pageName and pageTypeName properties. For the names I use mallFeatureBanner.value and clickFeatureBanner.value, and not the entries themselves. JSONObject.put with an arbitrary object would store that object rather than the tracked string, and the event would probably serialise differently. Taking .value keeps the payload a plain string, as the delegate does. Nothing else in these two blocks changes. df_HPBanenrNum stays position + 1, and the title and jump address are filled in as before.

The same rename has to reach MallSeaScapeFloorAdapter, MallSeaScapeFloorDelegate and any other users of the old getters or suffixed names. I still need to search the project for leftovers. A test should build both payloads for a known position and item. It should check that df_modulename and df_elementname are the same strings the delegate emits for the feature banner, and that the banner number is 1-based.